Several screens (route selection, patrol records, completion statistics) look up their titles, labels, tab names and toast messages through `CommonUtils.getString3`. Nearby code uses the plain `CommonUtils.getString`, and it is unclear how the numbered variant differs. We want all of these screens to resolve resource strings through one common helper. The displayed text and behaviour should stay the same, including the route-selection header's "current route" check. This removes an odd duplicate from everyday use and makes string handling predictable across screens.

Right now the route-selection activity uses `CommonUtils.getString3` in four places. It supplies the toolbar fallback when `title` is empty (`route_selection`) and the location-failure toast (`road_location_loser`). It also sets `currentRouteView` to `current_route` when a line is loaded, and it compares `currentRouteView`'s text against `current_route` in the click handler for `nowPossibleRoadLayout`. The sibling screens follow the same pattern for toolbar titles, the "more" label, tab titles, column labels and toasts. `getString` already exists, so I want every lookup on that one call and not on a variant whose purpose I can't tell from its name.

The spot that needs care is the click handler. Whether tapping the header reloads sections or returns the header route directly depends on an exact string equality between the label text and a freshly resolved `current_route`. If the setter and the comparison used different helpers and the helpers returned different text, the `isSelectRoad` branch would silently stop firing. So in this file, and in `SelectMyLineRoadPageActivity`, the `setText` and the `equals` side must switch together. A more robust flag than comparing display text is tempting, but that would change behaviour. For now I keep the comparison as it is. I also leave `getDimensionPixelSize2` alone, since it is a separate concern.

Other activities need the same swap, and a project-wide search should find any remaining `getString3` callers. Whether the helper itself can go still needs a look. A test should check that the route-selection title falls back to `route_selection` when no title is passed. It should also check that the location-failure toast text is unchanged, and that tab and column labels render as before. Finally, with `isSelectRoad` set and the header showing the current route, a tap should still load the line's sections and not return immediately.